Several activities use a method called onEmpty, and each one does something different. In the base activity it handles going back, with an optional confirmation. In the home screen it logs in to chat, and in the welcome screen it sends phone info. The name says none of this, so readers cannot tell these methods apart, and it looks as if subclasses override the base back handling. Each method should have a name that states what it does, with no change in behaviour.

In BaseActivity, a private onEmpty handles back navigation. The back view, webviewBackImage and the KEYCODE_BACK path of onKeyDown all call it. When backWarningEnabled is set, it shows a two-button dialog, and exitActivity runs only after the user confirms. HomeFragmentActivity has its own public onEmpty that logs in to chat. It runs from onResume when EMChat is not logged in, and again after a successful check. WelcomeActivity's onEmpty sends PhoneInfoReqBean. Next to it, isBroadcastReceiverRegistered actually requests init data. Because the base method is private, the subclass methods do not override it, so the behaviour is correct, but the shared name suggests an override that is not there.

I rename the base method to confirmBack and update its three callers and the comment in onClick. The subclasses get loginChat, sendPhoneInfo and requestInitData, and every caller moves with them, including the retry in onConfirm. A test should confirm that the back key, and both back views, still show the dialog when the warning is enabled. It should also confirm that chat login still fires from onResume when the user is logged out.